The screens that use FormBinding refer to its views by different names than the binding's fields, such as a name field, calories field, note field, amount field, confirm view and close view. Today the binding exposes only the generic field names. It should also expose each view under the name the screens use, so screen code can compile and stay readable.

FormBinding currently has public final fields with generic names: nameEdit, editText1, notesEdit, editText2, hintText, iconView, startPanel and endPanel, plus the nested bindings valueSelector, imageValue and summaryItem. The screens read these by role names instead. I plan to add plain getters that return the existing fields: getCaloriesField returns editText1, getAmountField returns editText2, getConfirmView returns hintText, getCloseView returns iconView, and getFirstActionView and getSecondActionView return startPanel and endPanel. The getters for the nested bindings return the binding objects themselves, not their root views. StatsGridBinding and UnitSelectionBinding get the same treatment.

I would rather add accessors than rename the fields. Renaming could break the generated constructor wiring and any code that reads the fields directly. With getters the constructor and field assignments stay as they are. The return types must match the declared field types exactly, for example ConstraintLayout for the panels.

The mapping is easy to get wrong, especially editText1 to calories and editText2 to amount, so that pairing still needs to be checked against the layout. A test should construct the binding and assert that each getter returns the same instance as its field.